The GDPR module's Kotlin API reads awkwardly. Fragments fetch models through Java-style getter methods and register callbacks through setter methods. Reading stored values such as the shared preferences, or the version code the settings were confirmed for, looks like a cheap cached property even though it reads storage on every call. The API should be idiomatic and honest about these costs, with the same behaviour and the same order of saving and notifying.

Today both GDPR fragments build a `GdprRepository` with `requireContext().sharedPreferences` and pull models out with `getAdvancedSettingsModel()` and `getIntroductionModel()`. They wire callbacks with `setOnCancel`, `setOnSubmit`, `setOnFurtherInformationClick` and `setOnConfirmClick`. `GdprLogic` reads `sharedPreferences.versionCodeGdprSettingsAreConfirmedFor` as a property. That is the wrong way round. The models and callbacks are plain state, so they should be Kotlin properties: `repository.advancedSettingsModel`, and assignment such as `model.onSubmit = { ... }`. The preference readers do work each time; `GdprLogic` keeps no cached state on purpose. So I turn those into functions, `getSharedPreferences()` and `getVersionCodeGdprSettingsAreConfirmedFor()`, which makes the per-call read visible at the call site.

The no-argument `getSharedPreferences()` extension sits beside Android's two-argument `Context.getSharedPreferences(name, mode)`. Since the arity differs, overload resolution should not clash, but I still want to check it. The extensions, the repository and both model classes have to change with the fragments. Every other caller still needs a look, because they will break at compile time. The callback properties need types that accept `cancelClickListener` and the lambdas as they are. Each fragment reads the repository's model properties once in `onCreate` and keeps the reference, so whether the properties are cached or computed probably does not matter here. I keep the flow order exactly as it is: persist, `storeSettingsAreConfirmed()`, then notify the host. A test should pin down that `shouldShowGdprDialog()` is true for a stored version code below 3 and false at 3. It should also pin down that submit and confirm store preferences and the confirmation before the host callback fires.